The shared barcode service exposes its key-sync and batch-fetch helpers as syncEncryptKey2 and fetchBatchM2Codes2. The "2" suffix suggests an older or alternate variant that the code does not have, which confuses readers. Give these two helpers plain names, and keep the behaviour the refresh and request services depend on unchanged.

BarCodeCommonService holds two public helpers. syncEncryptKey2 generates a secp256k1 key pair and syncs the client public key; per its doc, it saves config only on server success and returns null when key generation fails or the call returns nothing. fetchBatchM2Codes2 builds a FetchBatchM2CodesRequest and stores codes only when the server's key and user id match local state. Their names carry a trailing "2" with no counterpart, and the reason for the suffix is unclear. I want to drop it and call them syncEncryptKey and fetchBatchM2Codes. I'm renaming in place rather than adding delegating aliases, because the only callers I know of are the two subclasses, and keeping both names would keep the confusion. Any other subclass or reflective use still needs a search before I rely on that.

The callers change along with it. IdentityCodeRefreshService calls both helpers, and IdentityCodeRequestService calls sync once and fetch in two places. The comment in the refresh service that names syncEncryptKey2 must be updated too. Signatures and bodies stay the same, so the null-means-EXCEPTION handling is untouched. Compiling the project is the main check, and the existing refresh and request tests should pass without changes.